The bid screens show their list of pending bids, with the running bid count and point total, through a different list adapter than the Jodi screen uses. There are now two copies of the same list behaviour that can drift apart. The Single Pana screen, along with Single Digit, Double Pana and Triple Pana, should show and total pending bids exactly as the Jodi screen does.

Right now `SinglePanaBid.setUiData()` builds a `SingleDigitBidListAdapter` from `list`, `mContext`, `binding.txtTotalBids` and `binding.txtTotalPoints`. It attaches it to `binding.singleBidsList` with a vertical `LinearLayoutManager` and calls `notifyDataSetChanged()`. `JodiBidListAdapter` takes the same four arguments and, probably, renders the same `SingleBidData` rows and keeps the same two total views updated. So keeping both only invites fixes landing in one and not the other. I'll switch this screen's import, field type and construction to `JodiBidListAdapter` and make the same swap in `SingleDigitBid`, `DoublePanaBid` and `TriplePanaBid`. Whether `SingleDigitBidListAdapter` is then unused still needs a look before it is dropped.

I'm leaving the field named `singleDigitBidListAdapter` to keep the change small. The name is now slightly misleading, but renaming it would touch every use in four screens. I still need to check that `JodiBidListAdapter` accepts the same list type. I also need to check it reads the same `SingleBidData` fields (value1, amount, bid type) and that its row layout suits pana numbers as well as jodi pairs. A test should add bids on this screen and then assert the visible rows, the total bids and the total points. It should also delete a row and check the totals drop to match.